The product info section sets the composite key hash on its layout node through a helper in the string-formatting utility. That is confusing and misplaced. Node setup should read like the neighbouring updater calls, and price display should stay the same.

Inside ProductInfoSection, the node setup calls Updater.set for the measure policy, the composition locals and the modifier. In between, it calls StringFormatter.applyCompositeKey and passes the composer twice with keySetter and hSetter. The helper has nothing to do with string formatting, and its argument shape hides what it does. The same pattern appears through a0.e_2.o in DatePickerContent, SettingsContent, TitleHeader, ProductScreenKt and others. I'll replace each call with a plain Updater.set of the key hash through keySetter, then Updater.reconcile with hSetter. I'm not renaming or moving the helper, because writing these steps inline matches the surrounding calls.

Order matters here. The key hash has to be set after the locals and before the modifier, as it is now. I still need to confirm that the helper does exactly that set-then-reconcile and nothing more. Once the import goes, I'll check whether applyCompositeKey has other callers before deleting it. A test should check that the composed node tree is unchanged and that a price of 8 still renders as "¥8.00".